On the KYC screen, the helper methods that draw the address step and the customer ID form step as not yet startable (grey card, grey line, grey oval number) are named as if they enable those steps. The address one even carries a comment apologising for its name. This misleads anyone maintaining the step logic. The methods should be named for what they do, with no change to behaviour.

Right now the step-refresh code calls activeAddressViews when the ID is verified, and otherwise calls enableAddressViews. It calls activeCustomerIdFormViews when the address is verified or waiting, and otherwise calls enableCustomerIdFormViews. Both "enable" methods set the card background to grey and tint the icon with colorAccent. So they are the locked look, and the javadoc on the address method admits it ("Despite its name…"). The fix is a pure rename to lockedAddressViews and lockedCustomerIdFormViews. The names pair clearly with the active* variants, so I prefer this over rewording only the comments.

I'm changing the two call sites in the else branches and the two declarations. I'm also cleaning up the javadocs: the address one drops the "despite its name" caveat, and the form one's cross-reference now points at lockedAddressViews. Both methods are private, so callers elsewhere are unlikely. I'll still search the project for any other references before finishing, even though only this one file is being touched. Behaviour must stay identical, so there is nothing new to test beyond a check that a user without a verified ID still sees the greyed address card, and that a user without a verified or pending address still sees the greyed form card.